The in-app web browser view has several problems. The progress indicator is scaled wrongly, so it fills up long before a page finishes loading. Pressing back often seems to do nothing, because it "returns" to the page already on screen. When a link starts a download, the dialog opens with the page's address instead of the link that was clicked. For cloud-drive (WP) links, the step that fetches a key and rebuilds the address never runs, and it can crash if the reply arrives before the view exists. All of these should behave correctly.

In `MyWebChromeClient.onProgressChanged` the 0–100 progress is multiplied by 1000 before it goes to `m_webAct.setProgress`. The activity's progress scale probably tops out at 10000, so by 10% the bar already looks full. Multiplying by 100 maps 100 to 10000, and I'll update the comment's example to match. In the download branch, where `markLastAsSkipped` is called, the dialog gets `m_url`, the current page, rather than the `url` argument that triggered the download. That is simply the wrong variable, and the comment there needs correcting too.

`onBack` pops one entry from `m_historyList` and navigates to it. The newest entry is often the page now showing, so back reloads the same page. I'll keep popping while the popped url equals `m_webView.getUrl()`. The loop stops on null, and if every entry matches the current page it ends with null. That falls into the existing no-history path, which closes the view and the activity. I prefer this over changing when the history list records entries, because the list is used elsewhere and I'd rather not change its contract.

For WP URLs, `onCreateView` sets `m_isLoadedWPUrl = true` and then loads `m_url`. The key reply (case 12) is guarded by `!m_isLoadedWPUrl`, so it never runs once the view exists, and the address is never rebuilt with `recreateWPUrl`. I'll stop setting the flag in `onCreateView`, so the handler owns it and still runs at most once. A reply can also arrive before `onCreateView`, when `m_progressBar` and `m_webView` are still null. In that case I'll only update `m_url` and null-guard the widget calls. The view then loads the rebuilt `m_url` when it is created. One case needs a look: if the view is created first and the key arrives later, the page loads twice. First the original, then the address with the key. That seems acceptable.

Tests should check these. Progress 100 should give 10000. Back should skip entries equal to the current url and close when nothing else is left. A download should open the dialog with the clicked url. A key reply should rebuild and load the WP url exactly once, whether it arrives before or after view creation, and should not crash with a null view.